The doctor's page has no test for the booking path. When a signed-in user opens a doctor's page to book an appointment, the page should label the service as a free booking. Pressing submit should ask the backend for that doctor's schedule, using the doctor's internal id. It should then offer only the slots that are open, and carry the chosen slot and doctor into the order screen. Nothing checks any of this today, so a regression in slot filtering or in the data handed to the order screen would go unnoticed.

The existing tests on the doctor page cover the signed-out case, where tapping follow sends the user to LoginActivity. The booking flow is not exercised at all. That flow runs from the "预约挂号" service extra, through the submit button, to the schedule request and the slot dialog, and finally into OrderDocActivity. I want a test that drives it end to end against the stub backend so its contract is written down.

To reach the flow the user has to be signed in. I build a LoginModel with a user id and token and set it on UserSession. I then stub two endpoints. The first is the doctor detail, which returns an old_id of 77 plus jiahao and price fields. The second is the plus/doctor schedule, which returns two rdtime entries: one with state "0" and one with state "1" and a date. The intent carries the page's own doc_uid of 9001, while the detail response carries old_id 77. So the test should assert that the schedule request sends doctor_id as "77". That catches the easy mistake of passing the uid instead. After the page settles, the text "预约挂号(免费预约)" should be visible. That is probably driven by the zero imwd_price, but I'll confirm that in the activity.

After submit, the dialog should list "周三下午" and not "周一上午". This pins down that the state "0" entry is filtered out and only state "1" slots are offered. Tapping next in the dialog should start OrderDocActivity. I check it by class name string, so the test does not import that domain package. Its "did" extra should be JSON carrying dataId "s2" and docId "77". That proves the selected slot and the internal doctor id both reach the order screen. I don't fix the date field in the test; that would over-specify the format.

UserSession is a singleton, so the signed-in state would leak into the other tests, including the signed-out follow test. I clear it at the end with setLogin(null, false). Putting that in a finally or an @After would be sturdier if an assertion fails midway, and I should weigh that. The test needs the LoginModel import. I use fully qualified names for Dialog and JSONObject to keep the import list small. No production code should need to change if the flow already behaves this way.